Several screens, among them the About Us screen, each repeat the same block of code so that the title bar's back button closes the screen. Title and menu taps do nothing. Every screen should keep exactly this behaviour, defined once so the screens cannot drift apart.

Right now AboutUsActivity's onCreate attaches an anonymous TitleBarView.onItemClickListener to the title bar found by R.id.id_title_bar. Its onBackClick calls finish(), and onTitleClick and onMenuClick are empty. LoginActivity, PayVIPActivity, DelUserActivity, AppHelpActivity and WebViewActivity repeat the same listener almost word for word; only the order of the methods varies. All of them already extend BaseActivity, which is empty. So I'll put a protected helper there that takes the TitleBarView and installs that listener, and each screen makes one call to it. I'm not using a subclass of TitleBarView or a shared listener field, because the helper needs finish() on the calling activity, and BaseActivity gives it that with no extra wiring.

In AboutUsActivity, the android.view.View import only served the listener. It goes once the listener moves out. The same is true in WebViewActivity. The other activities still use View for click handlers, so their import stays. The version lookup later in onCreate is left as it is. A test should check three things on each screen: back finishes the activity, while title and menu taps leave it open.